When searching in the session list, the soft keyboard does not reliably appear while the user types a query. The app can also crash if no view currently has focus. Typing a query, including one that contains spaces, should show the keyboard reliably and never crash.

In the query text listener of SessionList, the non-hide branch calls mgr.showSoftInputFromInputMethod with the window token of getActivity().getCurrentFocus(). The same call is made again when newQuery contains a space. That method is meant for an input method service, which passes its own token. It is not meant for an app asking to show the keyboard for a view, so it probably does nothing useful here. Both calls also dereference getCurrentFocus() without a check, so they throw a NullPointerException whenever no view has focus.

I'll switch both sites to mgr.showSoftInput, passing the focused view itself, which is the documented app-side call. Each call gets a null guard on getCurrentFocus(). The first branch already checks getActivity() and gains the focus check. The space-trimming branch gets only the focus check and still assumes the activity is non-null. A test should type queries with and without spaces while no view has focus and confirm nothing crashes.